Once the SDK installs its window callback wrapper, the host app's own window callback stops receiving generic motion, key shortcut, trackball and accessibility-populate events. Gamepad and mouse input, keyboard shortcuts and screen-reader announcements can silently break. These events should reach the host as before.

UTCallBack wraps an existing Window.Callback held in oldCallback. Right now dispatchGenericMotionEvent, dispatchKeyShortcutEvent, dispatchPopulateAccessibilityEvent and dispatchTrackballEvent each just return false, and the comment above the first one says so: they do not forward. The host's activity or dialog never sees those events, so joystick, mouse wheel, Ctrl-key shortcuts, trackball and accessibility text all get dropped. The fix is to have each one delegate to oldCallback and return its result, the way a transparent wrapper should. The other dispatch methods probably already do this, but I'll check them.

I'm not adding any SDK handling before the call. These events don't look relevant to what the wrapper tracks, so plain delegation is the least surprising choice. A test should install the wrapper on an Activity and on a Dialog window. It should send a generic motion event from a joystick InputDevice, a key shortcut and a trackball event, then assert that the original callback receives each one and that its return value comes back unchanged.